The entry fragment is hard to read because of a couple of small oddities. The check for link type 2 on a tapped feed item tests the same condition twice. In the view setup, the local that holds the current feed has an unclear name, `sct`, that says nothing about what it is. I want this code cleaned up so later readers can follow it. The fragment should behave exactly as it does today.

In the item action handling, a tapped FeedItem whose link type is 2 replaces the shown feed in place. The condition reads `item.linkType() == 2 && item.linkType() == 2`. The second operand is redundant, so dropping it cannot change which items take the branch. It only removes a second call to linkType() on the same item, and I assume that call has no side effects. Later in onCreateView, `this.entry` is copied into a local named `sct`. That local is then used to fetch bookmark ids, call linkNext(pendingItem), build the FeedAdapter, register the listener and call loadFirstPage when items is empty. I want to rename it `feed`. The name says what it holds, matches FeedAdapter, and doesn't clash with other names in the method.

I'm keeping the local copy and not using `entry` directly. `entry` is a mutable property, and the smart-cast null check only works on the stable local. The action bar title still reads `entry?.title`. I'll leave that alone, since it is outside this rename and behaves the same. All of this is local to this fragment, so nothing outside these hunks needs to change. Related cleanups in other files, such as placeholderItem becoming listItem, are separate. A test only needs to confirm that tapping a link-type-2 FeedItem still swaps the feed, and that a recreated view with loaded items does not call loadFirstPage again.